When Remote Config sets the latest build to "1.10", the splash screen does not show the update prompt. The value is read as 1.1, so it looks older than the installed 1.2. Version strings with two-digit minor parts should count as newer, so users get the update dialog.

Right now the splash screen turns both forceUpdateVersion and the hardcoded "1.2" into doubles and compares them. That is fine for "1.3", but "1.10" becomes 1.1 and loses to 1.2, so the update dialog never shows. An empty or unparseable value becomes 0.0 and never forces an update. I want to keep that. Making the double comparison cleverer won't work, because version strings aren't decimals. I'll split each string on dots and compare the segments as integers, left to right. A missing segment counts as 0 and a non-numeric one also counts as 0. That way an empty string still never wins, and "1.2" against "1.2.0" comes out equal. The comment at the comparison needs rewriting to match.

The connectivity observer can call the chain more than once, so I also want setupRemoteConfig to start its fetch only once, guarded by a flag. The comment in checkNetworkAvailability should say that too. A test should set ANDROID_LATEST_BUILD_VERSION to "1.10" and check that txt_update appears on launch. It sits next to the existing store-redirect test.